In the contact list search, every keystroke builds a brand-new filter object around the contact adapter and throws it away afterward. Typing quickly creates a lot of churn, and filtering state is never kept between keystrokes. Each keystroke should instead reuse one filter for as long as the adapter stays the same.

Today the text-change callback reads the adapter into sAdapter and checks it with Objects.requireNonNull. It then constructs a fresh ContactFilter around it and calls filter(s) on that throwaway instance. So each character typed allocates a new filter. Any queuing or state inside the filter probably cannot carry over, which means an earlier request cannot be superseded by a later one on the same instance. I want the watcher to hold on to one ContactFilter and reuse it.

A plain lazy field is not enough, because the adapter could be replaced later. A filter bound to a stale adapter would then update the wrong list. So I also keep the adapter the filter was built for, and I rebuild the filter when that is null or no longer the same instance as sAdapter. I compare by reference on purpose. The requireNonNull check stays first, so a missing adapter still throws before any filter is built. A test should check that repeated keystrokes reuse one filter instance and that swapping the adapter produces a new filter bound to the new adapter.